The list plugin's model sync action casts the result of running the initial loading task to FahVLAServiceResultImpl. That cast is redundant once the task reports its concrete result type. The call should read cleanly while keeping the same logging and error handling.

Right now the sync action loops over the selected rows. For each row it builds a VLAInitialLoadingTask with the row's primary key and VLARollbackType.Flush_All_Data, calls it, and casts the result to FahVLAServiceResultImpl before logging it. The cast exists because call() probably returns a wider type. Other files in this change should make the task's call() return FahVLAServiceResultImpl directly, probably by typing the task's Callable or its declared return. With that, the cast does nothing useful and only hides a type mismatch that the compiler could otherwise catch.

I'm dropping the cast and leaving everything else as it is. That means the info log of taskResult and the rethrow of any exception wrapped in RuntimeException both stay. I still need to check that the task's signature really narrows to FahVLAServiceResultImpl, because if it doesn't, this line won't compile. Behaviour doesn't change, so a successful compile plus one run of the sync with a selected row is enough to confirm the result still gets logged.